On the About screen, tapping the "功能介绍" (feature introduction) row does nothing. It should open the feature introduction page. When the version info is already cached, it should show the intro page, not the release notes. Users need a working, correct entry point to see what the app offers.

Right now the click listener on gongnengjianshao_layout has an empty onClick, so the row looks tappable but does nothing. showFeatureIntro already exists. When version is null it fetches version info and then opens CommonWebActivity at the interface base URL plus getIntro_Url. When version is already set, the else branch builds the URL from getRelease_url instead. So even once the row is wired up, a second visit would show the release notes under the "功能介绍" title. The doc comment even records this split between the two branches.

I'll call showFeatureIntro from the listener and change the cached branch to use getIntro_Url, so both paths open the same page. Then I'll update the comment to match. I'm leaving the fetch path and the showVersionDetail pattern as they are.

A test should tap the row twice: once before version is loaded and once after. Both times the intent's url extra should equal the base URL plus the intro path, never the release path.